A non-repeating sprite sheet, such as an explosion, runs one interval past its last column before it removes itself, so for that interval it draws from past the image's edge. A repeating sheet likewise holds one column past the end. Both should stop on the last real column.

In SpriteSheet.update, the column count is the image width divided by the sprite width. The check only fires when currentColumn is greater than that count. So a column index equal to the count, which lies one sprite width past the image, is still shown for an interval. A repeating sheet is clamped to that same out-of-range index. The fix is to treat reaching the count itself as past the end, and to clamp repeating sheets to the count minus one. I am not adding any padding or offset handling elsewhere.

The RulesTest case needs to change with it. Today, after stepping through every column and confirming each X offset and that remove is still false, it needs two more timed updates before remove becomes true. It should now need exactly one. I'll rename the test to say the sheet ends "after" the last column, and give the assertion a message stating there is no blank column.